The cart screen loads its contents with a request that is built differently from the other signed-in screens: the order-list screens mark their requests with a token type, but the cart-detail request does not. The cart should be fetched with the same token handling as those screens, so a logged-in user's cart comes back like their orders do. The screen also refers to RecyclerView helpers and the network error type through unclear short names. It should use the ordinary library types so it builds and reads like its sibling fragments.

CartFragment sets up its list with an item animator and a divider decoration, but both are referenced as androidx.recyclerview.widget.g_2 and i_2, and the error callback takes a parameter of type d.a.a.u. Those names are unclear. The checkout fragment uses the same pattern, and the new order-list fragments use DefaultItemAnimator, DividerItemDecoration and com.android.volley.VolleyError directly. So I swap in the real RecyclerView classes and make onErrorResponse take VolleyError. That signature probably has to match the listener interface the fragment implements, so the listener and any other implementers still need a look to confirm they agree on VolleyError.

The cart-detail request in CartFragment goes through NetworkRequester.RequestBuilder with request type 1, the getCartDetail URL, the fragment as listener, the JSON params and tag 12, but it never sets a token type. The customer and merchant order-list requests call setTokenType(1) on the same builder. I add that call between the URL and the listener so the cart request is sent the way theirs are, which is probably the signed-in user's token. I'd rather match the existing builder call than add headers by hand in the fragment. How the requester turns token type 1 into request headers, and what it does when none is set, still needs checking.

The rules for choosing the data source stay as they are. A stored user who is not logged in still gets an empty list, and the error handler still just cancels the progress dialog. A test should check that the tag-12 cart request carries token type 1 next to its URL and params. It should also check that a VolleyError arriving in onErrorResponse dismisses the dialog.